The restart wrappers around composables still refer to Compose runtime types and helpers through the opaque names `c0.Composer` and `c0.e_2.J`. Nobody reading these classes can tell what they do. They should use the real Compose runtime names so the recomposition flag handling is readable and consistent across the codebase, with behaviour left unchanged.

This class is a Function2 that restarts a composable. Depending on its mode it calls either ErrorScreen.PassInfoSection or ErrorScreen.PassDetailsSection. Each branch casts the first argument to Composer, unboxes the Integer it never uses, and computes the flags with e_2.J(changedFlags | 1). That helper appears to be Compose's changed-flag update, so it should map to RecomposeScopeImplKt.updateChangedFlags. The Composer type should come from androidx.compose.runtime instead of c0. I'm keeping the argument `changedFlags | 1` exactly as it is, because bit 0 is the force flag for a restart. Changing it would change recomposition behaviour.

I'm not adding a local wrapper or alias for J. The same rename is needed in the sibling wrappers: CallWrapperWithFlags, PlainCallWrapper, StateCallWrapper, ToggleLambda, InputFieldLambda, ListRenderer and TooltipLambda. Several of those cast to q_2 rather than c0.Composer, and that also becomes Composer. Every call site should resolve to the same runtime API. The comments that still mention e_2.J probably need a look afterwards. A test should confirm that each branch passes the pass, the onClick and the composer through unchanged, with bit 0 set in the flags.